The activities hand-code Handler message codes and server status codes as bare numbers: 1 for success, 0 for failure, -1 for an app exception, 37 as an arg1 tag, and 1000 for a good server reply. The meaning lives only in scattered comments, so readers have to guess, and a mismatched number between sender and handler would go unnoticed. The codes should be named in one shared place, with behaviour unchanged.

In ActivityStoreExchange the worker thread sets msg.what to 1 after queryValidExchange returns. It sets -1 when an AppException is thrown. After a two-second sleep it tags arg1 with 37 and posts the message. handleMsg compares what against 1 to dismiss the dialog, and every other value closes the screen. Other activities use the same numbers and also compare getStatusCode() against 1000. The values agree only by convention, and the comments ("what -1 closes it", "non-1000 replies") repeat the numbers. I'll move these into shared constants, MsgWhat for message codes and ServerRetCode for server codes. Each call site and each case label then uses the name instead of the number.

Case labels need compile-time constants, so these should probably be static final ints rather than an enum. The constants must keep the exact old values, 1, 0, -1, 37 and 1000. Otherwise any handler still branching on a bare number would silently break, and I need to look through the rest of the project for one. The comments that name -1 or 1000 should now name the constant. A small test can pin the constant values and check that a successful query still keeps this screen open while an exception closes it.